Several cell classes build their display strings with a StringBuilder called `b`. The one-letter name reads poorly next to other short, unclear names such as `l`, `d` and `a` on the JSON objects. These locals should get a descriptive name so the text-building code is easier to read. Output must not change.

In RankItemCell the method that lists top users loops over `top`. For each row it reads the `sbj` user and appends the user's name, or an empty string when the user is null. It puts "、" between entries and adds a space plus `display` when that is not empty. It returns "暂无上榜用户" when the list is null or empty. All of this goes through a local StringBuilder named `b`. Among calls like `row.d(...)` and `user.l(...)` the single letter makes the flow hard to follow.

I am renaming `b` to `builder` and keeping every append, separator, condition and return as it is. This is a pure rename, so behaviour stays identical. That includes the early return and the case where a null user still adds a separator before an empty name. I am not touching the JSON accessor names, because they belong to another type. UserMainCell and MessageAcceptedCell use the same `b` pattern and get the same rename. Any existing tests of these outputs should still pass unchanged.